This file still imports shareSong from the old main.more.share package and EqualizerSettings from media.settings. Both have moved elsewhere in the project, so these imports no longer resolve and the file does not compile. The imports need to point at the new locations so the build works again, with no change to behaviour.

Right now the file gets shareSong from com.norvitix.puremusic.media.compose.feature.main.more.share and EqualizerSettings from com.norvitix.puremusic.media.settings. Both have been relocated elsewhere in the codebase, so these imports probably dangle. shareSong now sits under feature.main.content, which only needs a path change. The equalizer type is now EqualizerManager in the media.shortcut package. That is the same package AppPreferences already comes from.

For the equalizer I could rename every use of EqualizerSettings in this file to EqualizerManager. Instead I'll import it with an alias, "as EqualizerSettings", so the call sites stay as they are and the edit stays small. The risk is that the alias only works if EqualizerManager has the members this file calls. I still need to check that, along with whether shareSong keeps the same signature in its new package. The other files that used the old paths probably need the same import updates. A successful compile is the main check, and a quick manual test of sharing a song and opening the equalizer from this menu would confirm nothing shifted.